On the chord mapping page, the two chord panels are exposed under names that describe where they sit rather than what they hold. The seven basic chords appear as `chordHeader` and the 21-cell custom grid appears as `chordFooter`, whose binding class is `ChordFooterBinding`. Anyone reading the activity, the page binding or the tests has to remember which "header" or "footer" means basic and which means custom. The panels and their binding class should be named after their content, so code reads as "basic chord" and "custom chord". Behaviour must not change.

`ChordMappingActivity` reads the seven basic texts from `binding.chordHeader` and builds the 7×3 pad grid from `binding.chordFooter`. `showCustom` then toggles the two roots' visibility and the selected state of the left and right buttons. The names are misleading. The panels are not above and below anything. `showCustom` shows one and hides the other, so they are alternatives chosen by the two buttons. The class Javadoc already calls the footer binding the custom-key include with seven rows of three chord cells. In `ChordSettingBinding` the local variables are already `basicChord` and `customChord`. Only the public field names and the class name lag behind.

I'll rename the fields on `ChordPageBinding` to `basicChord` and `customChord`, rename the constructor parameters to match, and update its comment about nested bindings. I'll also rename `ChordFooterBinding` to `CustomChordBinding`. I considered renaming only the fields and leaving the class alone. That would keep the odd pairing of a `basicChord` field typed `BasicChordBinding` beside a `customChord` field typed `ChordFooterBinding`, so the class moves too. `BasicChordBinding` already has a content name and stays as it is.

The other places to update are the local declaration, the cast and the constructor call in `ChordSettingBinding`, plus the comment there about argument order. Both of its views slots keep their positions, 3 and 4. The activity needs its import, the two local declarations and both lines in `showCustom`. `ChordMappingActivityTest` reaches `tvCustom11` through the old field and needs updating as well. The rest of the project probably still needs a search for remaining `chordHeader`, `chordFooter` or `ChordFooterBinding` references. The existing test already fixes the behaviour: the right button, a tap on custom cell 11, the mapping update, and "Cm" showing in the cell. It only needs to compile against the new names.